When the offline-document screen is recreated, for example after the device is rotated, it ends up with its fragment added a second time. The container then holds duplicate copies of the document view. Recreation should leave exactly one fragment showing, as on first open.

NotNetworkConnectionActivity builds its fragment in onCreate, sets arguments from the intent's "fileId" extra, and always commits an add into notNetworkFragmentContainer. On recreation the support FragmentManager restores the fragment that was already there. The unconditional add then stacks a second one on top. The fix is to add the fragment only on a fresh start, when icicle is null, and let the restored instance stand otherwise. Looking up the restored fragment by tag or id and replacing it would also work, but that is more code for no gain. Using replace would hide the duplicate but throw away restored fragment state.

In BrowsingJobsTest I'll extend the offline-navigation test. It builds the activity from the same intent, calls setup and then recreate, and asserts the container has exactly one child. The existing docTitle check against "/alice" stays as it is.